The nearby filter dialog restores the saved age, height and weight ranges onto its range seek bars through a method called `b`, whose meaning is unclear. That makes the code hard to read and maintain. The restore should go through a clearly named progress-setting call, with the same behaviour as today.

When the dialog opens, it reads the saved filter values from PrefsHolder preferences. It then pushes them onto the three RangeSeekBar widgets for age, height and weight by calling `b` with zero-based offsets. Age is offset by 18, height by 150 and weight by 35. The name `b` says nothing about what it does, and a reader has to trust the comment that these calls set the bar positions. I plan to give RangeSeekBar a descriptive `setProgress(min, max)` and call that from all three places.

The offsets stay exactly as they are, so a saved height of 160..175 still becomes 10..25. The widget class has to expose the renamed method. Any other callers of `b` across the project probably need the same update, and that still needs a look. A test, or at least a manual check, should confirm that reopening the dialog shows the previously saved age, height and weight ranges on the bars.